On the modify-pay-password screen, entering a wrong old password brings up an error dialog. Tapping its positive button, meant to retry, currently acts like "forgot password" and navigates away. Retrying should keep the user on the same screen so they can re-enter the old password.

In PwdInputBaseAct the error dialog is built as a PwdDialogHelper that takes retryListener and forgetListener. It is handed retryListener first and forgetListener second. The dialog's positive button ends up firing the forget flow, which starts another activity, instead of the retry flow, which sets the state back to STATE_VERIFY. So the constructor arguments are in the wrong order for how PwdDialogHelper wires its buttons. I'll swap them so forgetListener goes first and retryListener second. I'm not changing the helper's signature, because other callers probably rely on that order; I still need to check them.

The test stores "135790" as the pay password in the stub server and opens mgjpf://modifypwd. It enters "000000" and waits for the latest dialog to appear. Then it clicks plain_flow_digalog_p_btn and asserts that no next activity was started. That pins down that the positive button retries in place rather than leaving for the forgot-password screen.